The daily schedule list test only checks that today's two "Starlight Nine" rows appear and that the "other" empty view is hidden. It never checks what happens when a user taps a row. We want coverage showing that a finger tap on a row's title opens the schedule detail screen for that same schedule. A regression in row click handling would then be caught.

In the schedule test in ItemsAndListsTest, the code builds today's page with daily(0), waits until two TextViews in rvMain start with "Starlight Nine ", and asserts that vEmptyOther is not shown. That covers rendering but not interaction, so a row whose click listener is lost, or wired to the wrong item, would go unnoticed. I want to extend this same test rather than write a new one, since the page is already loaded and the rows are visible there. I'll pick the first shown TextView whose id is R.id.tvTitle and whose text starts with "Starlight Nine ". I tap it with the existing tapByFinger helper so a real touch goes through the view hierarchy, unlike calling performClick, then call idle().

Next I read the next started activity from shadowOf(today). I assert that its component class is ScheduleDetailActivity. I also assert that the ScheduleData parcelable under the "data" extra has a title equal to the tapped title's text. Checking the title, not just the activity class, pins down that the row opens its own schedule and not some other one. This needs imports for ScheduleData and ScheduleDetailActivity. I'm assuming the title view's text is the schedule's title as stored; that still needs a look in the adapter binding, in case it formats the text.